The general web help screen shows its load-error view whenever any resource on the page fails, such as a broken image or script, even though the help page itself loaded fine. The error view should appear only when the page itself fails. Mixed HTTP content on HTTPS pages should also follow ordinary browser behaviour rather than being allowed without limit.

Right now configureWebView sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. The WrappedWebViewClient's onReceivedError calls showLoadError(view) unconditionally. That overload receives a callback for every failed request the page makes, including subresources and iframes. So one missing asset replaces a readable help page with the error screen. The fix is to check request.isForMainFrame() and show the error only for the top-level document. I keep the existing callback and filter it rather than adding new tracking of load state. That method exists on WebResourceRequest, and the overload itself is only delivered on API 23 and up. Whether the older deprecated onReceivedError is overridden, so pre-23 devices are handled, still needs a look.

For mixed content I switch to MIXED_CONTENT_COMPATIBILITY_MODE. It keeps passive content such as images loading the way a standard browser would, and it stops allowing everything. setBlockNetworkImage(false) stays as it is. A test should check two things. A failed subresource leaves the page visible with no error view. A failed main-frame load still triggers showLoadError.